The preference helper on QueryBuilder has too many names for the same job. Call sites use getPreference/setPreference, readString/writeString, getStoredInt, getPreferenceInt and writeInt almost interchangeably. That makes the code hard to read and easy to get wrong. Every caller, including the recent-views screen, should use one consistent naming for reading and writing stored strings and ints, with no change in behaviour.

In the recent-views activity, loadRecentViews reads key_user_recent_views through queryBuilder.getPreference with an empty default. The clear-history button does the same and then trims the result. The dialog's confirm handler wipes the value with setPreference. Other screens reach the same store through readString, writeString, getStoredInt and getPreferenceInt. I'm settling on one vocabulary: getString/putString for strings and getInt/setInt for ints. The splash, login, user-info and sell screens are moving to the same names, so this screen has to follow. Otherwise it stops compiling once the old aliases go.

Here it is a pure rename. The empty default stays. The trim before the isEmpty check stays, so a whitespace-only value still shows no dialog. The clear still writes "" before loadRecentViews runs, so the reload takes the empty branch without a network call. I still need to check that getString and putString use the same underlying preferences file as the old methods, so that stored recent views survive an upgrade. I also need to search the whole project for any caller of the old names that remains. A test should store a value, read it back through the new names, and confirm that clearing leads to the empty layer.